The login screen reacts to a failed account link by signing out and showing the duplicate-account dialog. The event and handler for this are named as generic sign-out requests, which hides why they fire. Rename them to describe the account-link failure they actually represent.

LoginActivity currently observes viewModel.signOutEvent with onSignOutRequested. Going by its comment, the handler gets the Google sign-in client and always shows the duplicate-account dialog, re-initialising Google sign-in only when sign-out succeeds. So the event does not mean "the user wants to sign out". It means linking the account failed, and signing out is just cleanup. The name misleads anyone reading the observer registration in the non-guest branch that is guarded by readGuestLoginFlag().

I'm renaming the handler to onAccountLinkFailed and the LiveData to accountLinkFailEvent. Behaviour should stay the same, and the signInMethod argument passes through unchanged. Since the view model exposes the event, I'll rename it there and check every other observer or test that refers to signOutEvent. A test should confirm that firing the account-link failure event still shows the duplicate-account dialog whether or not sign-out succeeds, and that Google sign-in is re-initialised only after a successful sign-out.